The provider hard-codes profile message IDs and response codes as string literals, such as "unknown" and "error-illegal-message". These are repeated across the context service classes, so a typo or drift breaks the protocol without warning. These values should come from one shared definition that every class uses.

In SAContextProviderImpl, getPfMsg starts msgID as the literal "unknown" and keeps it when MsgInfo.fromJSON cannot parse the message. When handleMessage gets a message it cannot route, it logs with Log.e and builds a MessageStruct carrying the peerId, an mPfMsg of "unknown" and an mCode of "error-illegal-message". It then posts that struct as SEND_RESPONSE. The motion listener, activity handler and model classes also spell out their IDs and codes inline. Nothing forces these spellings to agree, so the peer can get a slightly different string and silently misinterpret it.

I'm moving all of them to the grouped constants under SAContextModel, ProfileMessage and ProfileRspCode, rather than adding private constants in each class. A per-class copy would bring back the same drift. The constant values must match the current wire strings exactly, and I need to check that in SAContextModel. A test should confirm that invalid JSON still yields "unknown", and that an unrecognized message still produces a response with "unknown" and "error-illegal-message".